When the device sends a notification whose first byte is an unrecognised message type, the parser hands on the raw byte array. When printed, it shows only an identity like "[B@1a2b3c" and not the bytes. Callers should receive the actual byte contents as readable text for logging and debugging.

In TempPasteParser, the switch on the message type handles known types such as the one routed to setUsrKey. The default branch just assigns rawValue to obj. The existing comment already notes the problem: every result is later passed to getTempopecallback() as a string, and a byte array's toString gives its identity, not its contents. So anyone receiving an unknown-type message sees a meaningless "[B@…" value and cannot tell what the device actually sent.

The simplest fix is to convert the contents in the default branch with java.util.Arrays.toString, which prints the signed byte values in brackets. I could write a hex formatter instead, but nothing in this file needs that. A plain, standard rendering is enough and needs only the new import. If rawValue is null, Arrays.toString returns "null" rather than throwing. A test should feed an unknown type byte and check that the callback receives the bracketed contents, not an identity string.